The home screen never shows the cameras widget. A user with camera permission who has the cameras widget switched on gets the other widgets, but no camera row. It should appear in its stored place, page through the live players three per page, follow the selected customer and DVR, and open the full cameras screen from its "open" button. The holder class for this widget no longer builds against the current customer model and view models, so it cannot be wired into the home list until it is brought up to date.

Home builds its widget holders by type, and today it only knows arm/disarm, activations, events and last messages. Any other type, cameras included, falls through to null. So I need to add a cameras branch there. Before I can, WidgetCamerasViewHolder itself has to compile against the code as it stands now, and it doesn't.

There are two problems in the holder. The first is that it imports Customer from model.alarm. The customer model probably lives under model.customer now, so that import is out of date. The selector's own Customer, model.selector.Customer, is a separate type, and the selectedObserver keeps using it by its full name.

The second problem is the getter calls. The holder reads its surroundings through Java-style calls: getGetterActivity(), getGetterFragment() and getGetterNavController(). On the view models it calls getSelectedDvr(), getSelectedCustomer(), getLivePlayers(), getCustomers(), getLoading(), getSelected() and getPageChangeDestination(). The base holder and these view models are probably declared in Kotlin with properties now, and Kotlin code cannot call a Kotlin property through its generated getter name. I'll switch every call site to property access: getterActivity, getterFragment, getterNavController, viewModel.livePlayers, vmCustomer.loading, vmMain.pageChangeDestination and the rest.

I considered adding getter functions to the view models so the holder stays as it is. I rejected that because it would duplicate every property for one caller, and the other widget holders presumably already use the property form. I'll read through the other holders to confirm that before I settle on it. The behaviour of the holder stays exactly as it is. Observers still bind to the fragment's viewLifecycleOwner. Pausing still unregisters the page callback and removes each observer when observing is set. Players still stop unless goingToCameras. createPages still counts pages with calcPagesByCamerasPerPage(totalCameras, 3).

On the home side, the cameras branch needs VMCustomer scoped to the activity, so it shares the selected customer with the rest of the app. There is a lifecycle edge here. When the fragment's view is recreated, the old holders stay paused, and they must not be reused with the new view. So the adapter should be rebuilt on each configure instead of living in a val. The cameras widget also reacts to customers loading even while it is below the fold. To keep it, and every other widget, bound by then, the layout manager should lay out extra space for all widget types at once. That means LinearLayoutManagerWithScrollControl has to be opened for subclassing. The holder factory should inflate each widget's own layout from the parent and return a non-null holder, so that an unknown type can no longer silently disappear.

For tests, the widgets view model's shown() should pin the filtering. It keeps visible widgets in stored order, requires each widget's permission, needs no permission for last messages, and returns nothing for a null session. In particular, a hidden cameras widget stays out even when the user has ViewCameras. The home test should list the adapter's item view types for ana and check that the cameras type is among them when it is visible and permitted. It should then exercise each widget's "open", with cameras going to UICameras. The scrolling helper in Steps should let the main looper settle fully between scrolls, not for a fixed short interval. Otherwise work started by a widget that has just bound could still be pending when the search for text runs.